AltImageLayerSetup does not compile as written. It calls an unclear method `p` on a type `androidx.compose.ui.graphics.e` and never imports Lambda, Function1, Intrinsics or Unit. The graphics-layer block should use the real Compose layer-scope type, still set offscreen compositing, and build cleanly like its siblings.

Today `AltImageLayerSetup` is a stateless `Function1` with a shared `INSTANCE`. Its typed `invoke` takes `androidx.compose.ui.graphics.e` and calls `layerScope.p(androidx.compose.ui.graphics.c.a.c())`, which probably sets the compositing strategy to offscreen. Those names are unclear and are not a usable API. The file also has no imports for `Lambda`, `Function1`, `Intrinsics` or `Unit`, so it cannot resolve.

I will type the parameter as `GraphicsLayerScope`, cast to it in the bridging `invoke(Object)`, and add the kotlin imports. I will not call `setCompositingStrategy` on the scope directly. `CompositingStrategy` is an inline value class, so that setter is probably awkward to call from Java. Instead I will go through `ComposeJava.setCompositingStrategy` and `ComposeJava.getCompositingStrategyOffscreen`. The sibling blocks (ImageLayerSetup, OffscreenLayerAction, OffscreenLayerBlock, GraphicsLayerInit) get the same rewrite, so every layer block shares one path. The null check message `"$this$graphicsLayer"` and the `Unit.INSTANCE` return stay as they are. A test should apply `INSTANCE` to a layer scope and check that the strategy is Offscreen, and that the Object overload returns `Unit.INSTANCE`.